The Retrofit API interfaces, PullVoteAPI among them, declare their calls as returning an unclear type, f_2 from io.b. Callers need these calls typed as the standard RxJava Observable of each response, so they can use the usual operators and so the declarations are readable and consistent.

Right now PullVoteAPI imports io.b.f_2, and both of its vote calls return f_2<EventSubmitRegisResponse>. It is unclear what f_2 is. It is probably meant to be the RxJava Observable, but the odd name hides that. The same pattern runs through ReportAPI, UniversityBasicAPI, SharewayAPI, SCBRegisterAPI and PollAndSurveyAPI. I will switch every one to io.reactivex.Observable, keeping the same generic response type and leaving the headers, bodies and paths as they are. I could add a typealias that points f_2 at Observable, but that would keep the unclear name, so I will use Observable directly. SCBAuthorizeHelper's return type also has to change, because it forwards SCBRegisterAuthorize.

Anything else in the project that still names f_2, such as presenters and subscribers, still needs a look. I also need to check that the Retrofit builder has an RxJava 2 call adapter registered so Observable return types resolve. A test should build PullVoteAPI through Retrofit and check that each call returns an Observable emitting a parsed EventSubmitRegisResponse. It should also check that the Authorization header is still sent whenever the token is not null.